The test for a click that triggers an interstitial covers only AdMob as the interstitial network. StartApp interstitials must also run the click action and bump the ad counter, but the test gives no protection for that path. This is a test-only change. Extend the test so both networks are covered.

Today clickRunsAfterTheInterstitialAndCountsIt builds a config with "ADMOB" as the first network and launches MainActivity. It calls actionItemClicked with a counter and asserts the click has not run yet. After idling the main looper, it expects exactly one click and an AdsAssistants.getCounterAds of 1. The StartApp path gets no check at all, even though the config already accepts "STARTAPP" in that slot.

I plan to loop over both "ADMOB" and "STARTAPP" as the first config argument, launching a fresh MainActivity each time. The timing differs between them. With AdMob the click is still 0 right after actionItemClicked, because the ad loads asynchronously. With StartApp the click has probably already run synchronously, so the immediate expectation becomes 1. That is my inference from how StartApp is wired and should be confirmed by running the test. After idling, both cases should show one click and a counter of 1.

The loop reassigns body before each launch. I still need to check that launch() and the counter storage don't carry state from the first iteration into the second. If they do, the second getCounterAds assertion would see 2, and I would need to reset it or split the loop into two tests.